The save flow's update warning handles its answer through a boolean named `isConfirmed`, and the record is updated only when that value is false. That reads backwards and invites a wrong "fix". Other screens name the same argument differently. I want one name that says what the value means, with no change in behaviour.

Today the save button's click handler shows the update warning. Its `SweetAlert.AlertListener` receives a boolean called `isConfirmed`, and it calls `updateMasterRecord(masterObject, popupView)` only when that boolean is false. The logic is probably right: `LogoutManager` treats the same argument as a cancel flag and acts only when it is false. The name is what misleads. Other activities use `isConfirmed`, `flag`, `goToMain`, `isOkButton` and `isCanceled` for the same value.

I considered inverting the value inside `SweetAlert` so that `isConfirmed` becomes true. That would flip every listener in the project and risk silent regressions. Renaming the parameter to `isCancel` in each listener changes nothing at runtime. The comment above this listener has to say `isCancel` too. Comments in other listeners that still talk about "confirmed" answers need a look.

A test should pin down two cases:
- Choosing the non-cancel button on the warning runs `updateMasterRecord`.
- Cancelling leaves the record untouched.